SyncBackOff and SyncScheduler take an image-loader object (typed as com.bumptech.glide.f_2) that they never actually use. It is only null-checked, and every time computation reads System.currentTimeMillis() directly. As a result, back-off timing cannot be controlled in tests, and the constructor asks callers for an unrelated dependency. I want both classes to take their notion of "now" from an injectable time source. Then next-sync calculations and the "is a sync allowed yet" check can be driven deterministically, and the odd dependency goes away.

Right now SyncBackOff keeps a `glide` field of type com.bumptech.glide.f_2. It is unclear what that type is meant to be. The class only passes it to Objects.requireNonNull before each call to System.currentTimeMillis(): in calculateNextSyncTime2, in the logging loop that computes timeToSync, and in the check that returns false when nextSyncTime is still in the future. SyncScheduler holds the same object as `imageLoader`, null-checks it, and also reads the wall clock when it clamps the scheduling delay with Math.max(..., 0). The dependency looks like it was meant to be a time source but never became one. So it is dead weight, and the real time source is hard-wired.

I'll replace it with java.time.Clock in both constructors and route every "now" read through systemClock.millis(). Clock is the standard injectable abstraction, and Clock.fixed or an offset clock makes tests trivial. I'm keeping the existing PlaceholderUtils parameter (named `clock` but stored as `jitter`) as it is. It seems to serve the jitter side, and renaming or merging it would widen the change. The requireNonNull calls become redundant because calling millis() on a null clock fails on its own. Semantics stay the same: the delay is still clamped at zero, and the comparison is still strictly greater-than.

Every place that constructs SyncScheduler or SyncBackOff has to pass a Clock, probably Clock.systemUTC() in production. Those call sites still need a look. Tests should use a fixed clock and pin down three things: calculateNextSyncTime2 returns now plus the stored delay, a sync whose next time equals "now" is allowed, and one a millisecond later is refused. A past next-sync time should give a scheduler delay of zero.